The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references therefore do not resolve, and the bindings fail to compile. The bindings should use the standard id constants so the module builds again.

In `WidgetPaperQuestionsBinding.bind`, each required child (flMarks, labPhotoView, llContent, scrollView, vAnim) is looked up by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. `ViewIds` is not the nested class that holds view ids, which are under `R.id`, so each reference fails. The fix is to point every assignment at `R.id.<name>` and leave the lookup order, the labelled `missingId` block and the null checks as they are. I am not adding a `ViewIds` alias. That would keep a nonstandard name alive across every binding class.

The same pattern repeats in the sibling bindings: WidgetErrorMarkBinding, LayoutPrintPageBinding, FragmentHomeworkCompositionDetailBinding, ItemBoardSummaryCardBinding, and probably others. All of them need the same rename, and I will search the project for any remaining `R.ViewIds`. Snake_case names such as `cl_base_status_page` and `stb_title` have to keep their exact spelling. A build check should confirm the module compiles. A bind test on an inflated layout should confirm that every field resolves and that a missing view still reports its resource name.